The orbit decoration image calls its actor methods through short, unclear names such as b, k, D, r and s. That makes its positioning and rotation logic hard to follow and maintain. It should use the standard, readable actor method names, and its behaviour should stay exactly the same.

Today, draw sets X to baseOffset through b and reads the current rotation through D. It draws four copies 90 degrees apart by calling k before each super.draw. It then moves X to rootTable.s() minus baseOffset and draws four mirrored copies using -rotation. In act, owner.r() feeds the per-frame value. The screen classes around it already use these names: in MenuScreen, r is getY, s is getWidth and b is setX. So I map this class to setX, getRotation, setRotation, rootTable.getWidth() and owner.getY(). I leave scrollPane.ah() as it is, because its meaning is still unclear.

The loops themselves stay the same, byte counters and 90-degree steps included. draw leaves the actor's X and rotation changed after it runs. act probably resets the rotation every frame through k, so that should still hold. BuffStorePage now builds this class for its overlay, so that call site needs to agree with the class. A test should confirm the output is identical: eight draws, at X equal to baseOffset and at width minus baseOffset, with the rotations mirrored between the two sets.